Each of the four registration screens repeats the same scaffolding. Every one sets up its layout, the "注册" title and the back button, keeps its own tip view and hint text, runs a timer that types the tip out letter by letter, and cancels that timer on destroy. Each also carries its own static accessors that its countdown task and handler use. The forwarding steps also repeat the same code for carrying earlier answers into the next step. I want this behaviour in one place so all four steps act the same and future fixes land once. Step four, the password step, should share it like the others.

Today RegisterActivity4 extends BaseActivity directly and implements OnClickListener. Its onCreate inflates register4, sets the "注册" title, hides the right button and wires leftButton to itself. It reads tv_tip into tipView and loads register4_tip into hintText. Then it schedules RegisterCountdownTask4 on a fresh Timer with a 300 ms delay and a 100 ms period. onDestroy cancels that timer. The static getTitleView, getHintText, getSexId and setSexId expose the private fields, including a sexId counter that is really the typewriter index despite its name. Steps one to three carry the same block almost line for line.

I am moving that shared part into an abstract RegisterStepActivity. Its initStep takes the layout id, the tip string id and the typewriter TimerTask, and it does all of the setup above in the same order and with the same timings. The base class also owns the onDestroy cancel and the static accessors, now typed on RegisterStepActivity. It also gets a next(step, key, value) helper for the steps that forward extras. Step four does not forward anywhere, so it only uses initStep. It keeps hideRightButton, the password and checkbox lookups, the protocol link and the btn_reg listener. I looked at a delegate or helper object instead, but the countdown tasks and handlers already reach into the activity through static accessors. A common superclass lets them keep that shape with only a change of parameter type.

What else has to change: RegisterCountdownTask4 and RegisterCountdownHandler4 probably call the RegisterActivity4 accessors, so they need a look. They should resolve to the base statics, since a RegisterActivity4 is a RegisterStepActivity. The public timer field stays public on the base in case they touch it. I keep sexId's name so callers don't break. Step one used a field named roleText, so the base offers getRoleText as an alias that returns the same hint text.

A test should check that step four still types out register4_tip into tv_tip, that the back button still goes back, and that destroying the activity stops the timer. It should also check that submitting still sends the password together with the earlier extras.